The app detail screen posts to hard-coded endpoint URLs for the "guess you like" list and the app details. Other screens hard-code their own copies, and those copies point at different hosts. These requests should come from one shared place so every screen hits the same server.

AppDetailActivity builds its two request URLs inline. One is in the guess-you-like call with GetGuessUlike, and the other is in getAppDetailInfo with GetAppDetail. Both are literal strings with a fixed IP and port. Elsewhere in the app the same endpoints are spelled with different hosts. SingleLineView compares config URLs against one host, and SearchListView, UpdateUtils and others use other hosts. So the detail screen can quietly talk to a different server than the rest of the app, and moving servers means editing many files.

I'll point both calls at the shared constants in AppConfig, URL_GUESS_ULIKE and URL_APP_DETAIL. The other screens are being switched to the same fields, which keeps SingleLineView's equality checks consistent with the URLs actually posted. I'd rather do this than add a local base-URL field here, because that would only repeat the problem. This means importing AppConfig. Request bodies and callbacks stay as they are. A check should confirm both requests resolve to the AppConfig values.